This PDF component file still imports classes from their old packages: the binding, the inflater helper, CollectionComponent and the database object classes. Those classes are being moved to new packages, so the file has to point at the new locations to keep compiling.

Right now this file imports ComponentPdfBinding from the campuzcore databinding package and toInflater from a campuzcore extension.view package. It imports CollectionComponent from the ng.engine.component.collection package. It imports ComponentObject, EntityObject and ViewComponentObject from the backtick-quoted `object` database package. The same move is going on in other files. Their database imports switch from `object` to entity, DCEntityComponent goes into app.ui.component, and toInflater is pulled from app.paging. The old paths probably no longer resolve, so this file has to follow.

I only rewrite import lines. No call site changes, because the simple names stay the same. That includes the call to DataBindingUtil, which uses the binding. R and ZalveroUtil keep their campuzcore paths. Other imports still need a check against where they now live. A build test should cover this: the module has to compile, and the PDF component has to keep inflating its layout and reading its component and entity objects just as before.